Special lives are only half wired into the app. The live list never shows the special slots, so the special live form can only be opened directly and an on-air special live cannot be found or joined from the list. When a special live is created, the points are taken but the creator just stays on the form: nothing navigates and the live never goes on air. The special slots, free or on air, should head the live list. A free slot's button should open the form for that room. An on-air slot should show its title and host and let a viewer pay and join. A successful creation should take the creator to the host screen.

Today the success callback in CreateSpecialHostFragment reads the returned data into a Notice and calls loadPoints on the login user, and that is all. Its own comment says it neither hides progress nor navigates. LiveListActivity parses the rooms from the list response but ignores any special entries, so the adapter has nothing to show for special slots. The tests hide both gaps. specialForm starts CreateSpecialHostActivity straight from an intent carrying KEY_ROOM_ID. The viewer test creates Hanako's live through the backend and then opens it with watch(liveId). Neither path passes through the list a user actually sees.

The wiring follows the normal live. On success, the fragment builds a RoomTicket from the data, sets its liveType from the Notice, starts LiveHostActivity with it, and finishes the form, the same way the normal creation screen goes on air. I prefer this to a separate special host screen because the host screen already handles sockets, the header and the encoder, and the live sockets probably don't care how the live was made. For the list, LiveListActivity fills adapter.specialItems from the "special" array whatever the filter. Notice now also reads "title", so an on-air slot can show its name. LiveListFragment sets an adapter listener that opens the form only when item.owner is null. An on-air slot goes to the viewer flow instead.

The tests should drive everything from the list. specialForm registers the room as a special slot, opens the live list, dismisses the guide dialog, and clicks the Button_LiveRent of the first row. It then asserts that CreateSpecialHostActivity is in front. A specialLive helper creates another host's special live through the backend call, so both the creation test and the viewer test can share it.

In the creation test, busy has to come first now. Once creation succeeds, the creator is on the host screen and cannot easily return to the form. So after confirming the form, Hanako takes slot 3, and Start must show the live_special_busy dialog. Then Hanako sends room_finish, and a second Start must succeed. After that the test pins down that the points drop to 400, the request fields match, the form is finishing, and LiveHostActivity is current. It also checks that the live is hostedBy taro with a hostClient, and that the header shows "Taro". Going on air starts the encoder, so that test needs aacEncoder().

The failure path deserves its own test. With native graphics mode and no AAC codec, a normal video live should draw its frame and then end in the common error dialog instead of hanging.

The title-length test now reads the title from specialRequests rather than from specialLive(2). The request is what the form sent, and that stays fixed even though the form now hands off to the host screen. In the viewer test, the rows must contain "Quiz night" and "Hanako". Tapping the row must bring up the pay dialog with 50 needed and 500 held, and paying leaves 450 and makes the viewer a member. A room_comment from Hanako should then appear first in the viewer's comments, which proves the viewer is actually connected to the host. Whether the adapter renders specialItems ahead of the regular rows still needs a look.